On the filtered product grid, a failed request leaves the loading spinner on screen for good. This happens when the filter load or a heart tap meets a server error or a dropped connection, for guests and for logged-in users. A server error can also crash the screen. Such failures should close the spinner and show a short failure message.

Two display faults need fixing at the same time. After a heart tap reloads the grid, the WhatsApp share button stays visible although the ticks are gone, and tapping a product does not open it. A free-size product can also show a stale "Size" line when its row is reused while scrolling.

In `getdata()` there are two request branches, one for logged-in users that sends user_id and status and one for guests that sends only the five filter ids. Both handle `onResponse` by calling `response.body().getSuccess()` directly, and both have an empty `onFailure`. The progress dialog is dismissed only when the success value is "0", "1" or "2". The favourite handler in the adapter has the same shape. So when the connection drops, `onFailure` runs and nothing closes `progressDialog1`. When the server answers with an error status, Retrofit probably hands back a null body, and the first dereference throws before any dismissal.

I am guarding the body at the top of each of the three `onResponse` callbacks. If it is null, I dismiss the dialog, show a short Toast and return. Each `onFailure` gets the same dismiss and Toast. I could instead test `response.isSuccessful()`, but a null body is exactly what causes the crash, and checking it also covers a 2xx reply with an empty payload. A shared helper for the three copies is tempting. However, the two `getdata` branches and the favourite call already repeat their whole bodies, so six small identical blocks keep the change local. The message needs a string resource. I still need to check whether one exists, and add it if not.

The reload fault comes from how the grid is rebuilt. Every successful response builds fresh `ProductItem` objects and a new `SolventRecyclerViewAdapter`, which is why ticks from before the reload are lost. `whatsupshare` and `check` are left as they were, though. The share button therefore stays up with nothing ticked. Since a tap on a product no longer opens it, `check` probably decides whether a tap toggles a tick or opens the detail screen. Right after `setAdapter`, I am setting `whatsupshare` to GONE and `check` to "0". Carrying the ticks across the reload would be the other option, but the product objects are new and the existing comment already treats the loss of ticks as the behaviour. Resetting the share state to match is the consistent choice. I am also extending the doc comment on `getdata` to mention the failure path.

The size line is a plain recycling bug. `onBindViewHolder` makes `holder.size` visible and sets its text when the product has a size, but it has no else branch. A row that once showed a sized product keeps the line when it is rebound to a free-size one. Adding an else that sets the line to GONE fixes this.

Other edge cases remain. The favourite path opens its own dialog and reloads via `getdata`, and a failure there now closes the spinner without reloading, so the grid stays as it was. The scroll-position restore after reload is unchanged.

Tests should use the fake shop's failure modes: an HTTP 500 and a dropped connection. They should cover the filter load as a guest and as a logged-in user, and the heart tap. For each, they should assert that the dialog is gone and a toast was shown. Pausing the choreographer makes a spinner that never closes fail the wait instead of hanging it. A second test should tick a product, tap a heart, and wait for a new adapter. It should then assert that the share button is GONE and that tapping a row starts the product detail screen. A third should bind a sized product to a row and then rebind that row to a free-size one, expecting the size line to be hidden.